The generated data-binding classes, such as ItemPurseCurrencyKindEmptyBinding, refer to data-binding library types by the unclear names e_2 and g_2 and read a bare field, g_2.a, in their inflate and bind helpers. That is hard to read. It also ties these classes to names that the public data-binding API does not use. The binding classes in the payment, geo, core, profile and good modules should use the library's ordinary public types and its default-component accessor, so they stay readable and build against the standard API.

Right now each static helper, meaning the one-argument inflate, the three-argument inflate and bind, first sets a throwaway local of type e_2 from g_2.a. Then it hands off to the overload that takes an explicit component, and always passes null. The comments say the read is only there to trigger class initialization, and the local is never used. So the behaviour I have to keep is the delegation with a null component. The value read matters less. The unclear names e_2 and g_2 are what need to go. In the public data-binding library, the default component comes from DataBindingUtil.getDefaultComponent() and has the type DataBindingComponent. I'll swap both imports and every read to those.

I could drop the unused locals entirely. Instead I'll keep them, typed as DataBindingComponent, for two reasons. It keeps the shape of the generated code, and it still touches DataBindingUtil before inflating, which matches what the comments describe. The delegate calls stay exactly as they are, still passing null. The same edit has to be made in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and the other binding classes. After that, a search for any leftover e_2 or g_2 references is worth doing. A test should check that each module compiles and that inflate and bind still return bindings built with a null component.